The recommend tab does not react when some other part of the app announces a "state.changed" event, so it can keep showing stale recommendations until the user pulls to refresh. The tab should pick up these notifications while it exists and stop listening once it is torn down.

TabHostRecommendActivity already imports BroadcastReceiver and has a `receiver` field, but nothing registers it. As a result its onReceive never runs, and the tab ignores the "state.changed" broadcast that other parts of the app probably send. onCreate wires up the list, the pull-to-refresh listener and the cached load. onDestroy only calls super. I'll register `receiver` in onCreate with an IntentFilter for "state.changed", placed before loadCachedRecommend(), so that I catch any broadcast fired while the cache loads. I'll unregister it in onDestroy.

I'm pairing create with destroy rather than resume with pause. A tab that sits in the background should still learn about state changes, so it is current when the user switches back to it. The registration has to be balanced, or the activity leaks a receiver. I still need to check what `receiver` actually does, and that its action string matches what the senders use. A test should send the broadcast and check that the tab refreshes. It should also check that destroying the activity unregisters cleanly.